Logging out from the menu ends the session on the sign-in service, but nothing checks where the user ends up afterwards. After logging out, the app should show the sign-in screen, and signing in again should work and reach the areas screen. Otherwise a user could be left stranded after logout.

Today the logout test signs in as "demo"/"operario", opens "Área de pruebas", picks action_desconectar from the menu and confirms. It then only asserts that a page containing "/openid-connect/logout" was requested. That proves the server-side session is closed. It says nothing about the screen left in front of the user, or whether a fresh sign-in succeeds. A stale token or a leftover activity could break the next sign-in and the test would still pass. The session-expired dialog path checks only that a LoginActivity is started, not whether a new sign-in works, and I'm tightening that test in the same way.

I'll keep the logout-URL check and add two more. After app.espera(), app.actual() must be a LoginActivity. Then app.entra("demo", "operario") must land on an AreasActivity. I'm renaming the test to match, since it now covers returning to sign-in and not only closing the session. The app code behind logout probably needs a look so it finishes on the sign-in screen and a new sign-in works.